There is no HTTP way to assign data-permission resources to users. The only way to create or remove such a user assignment today is to go through the mapper directly. Administrators need one submit call from the resource-user screen that takes a list of assignments, adds the rows that are checked and removes the ones that are unchecked. The effect on record-level permissions should show up immediately.

The controller can already query resources and list resources by user, and it already holds a `ResourceUserMapper`. It has no endpoint that writes user assignments, so the test has to call `resourceUserMapper.insertSelective` to set up a grant. The front end sends a list of `ResourceUser` rows, each with a `checked` flag. A checked row should be inserted. An unchecked row that exists should be deleted. `IResourceUserService` has a `batchUpdateCheck` method, which probably takes the request context and the list and branches on `checked`. So I'll inject that service and add a thin POST endpoint at `/lcp/resource/user/submit` that takes a JSON body. I could loop over the mapper inside the controller, which is where the mapper already lives. I'm not doing that, because the check/uncheck logic and the request-context auditing belong in the service, and it keeps transactions out of the controller.

The test should go through the endpoint end to end. Posting a checked assignment should return success, and the probe query should then see the extra row. Posting the same assignment unchecked should return success, and the permission should drop back to one visible record. Along the way, the test needs to clear the thread-local page after the paged query, since the interceptor now leaves it set for `ResponseData`.